The debug main activity crashes at startup when the project data directory can't be read, for example after the user refuses storage permission. It should simply register no projects in that case and carry on. It also leaves the geopackage metadata database open after registering projects.

Right now initGeopackageMetadata builds a File for the project data directory and calls listFiles on it. It then opens GeoPackageMetadataDb, gets a writable database, and iterates the array. The existing comment assumes the directory exists. But listFiles returns null when the folder is missing or unreadable, which is likely when storage permission was refused. Iterating that null array throws, so the activity probably dies during startup.

I'll check for null right after listFiles and return before the database is opened, so nothing is left open on that path. An empty array needs no special case, because the loop just does nothing. Requesting the permission first would be a larger change to startup order. The guard covers any unreadable directory, whatever the cause. Separately, the db opened here is never closed, so I'll close it after the loop. Each cursor is already closed per entry.

The doc comment should now say that an unreadable directory registers nothing. A test should point the data directory at a missing or unreadable path and confirm the method returns without throwing and adds no rows. A second test should check that running it twice on a real directory still adds no duplicates.